Several scene-editing screens, the shared-device picker and the device list call RecyclerView, RxBinding and similar library methods by one-letter names such as a, b, d and e. These names are unclear and do not match the public APIs of the libraries the project builds against, so the screens are hard to read and probably do not compile cleanly. Each call should use the library's real, documented method, with behaviour unchanged: the same dividers, the same submit-click handling and the same lookups of rows and their child views.

In this activity the outer list, mAddsceneRV, gets its divider through a call named a, and the submit text view is wired with RxView.b. Rows are fetched with e(TYPE_VALUE_LIST) and e(TYPE_CONFIG), and a tapped child view is mapped back to its holder with rv.d(view). The same one-letter calls appear in the time-condition, time-set, repeat-week and share-selection activities and in the device fragment. From how each result is used, it is clear what each call is meant to do: a receives an ItemDecoration, b returns a click observable that onSubmitClick subscribes to with a Void argument, e takes an int position and is cast to CommonViewHolder, and d takes a View.

The trouble is that these short names are not the libraries' public API, so the code depends on names that are unclear to any reader and probably fail against the real RecyclerView and RxBinding classes. I replace each with the documented method it stands for: addItemDecoration, RxView.clicks, findViewHolderForAdapterPosition and getChildViewHolder. In the sibling files, getAdapter, isRefreshing, isComputingLayout, setTitle and Glide's load, centerCrop and into take the place of their short forms.

The only real choice is for e. RecyclerView offers both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The callers pass adapter-level constants like TYPE_VALUE_LIST and TYPE_CONFIG, or item indexes, and the device fragment already treats a missing holder as "mark the item changed". So I use the adapter-position lookup everywhere, to keep the meaning the same across files. I do not add a helper wrapper around these calls: the direct library names are already clear, and a wrapper would just bring back another layer of naming.

Edge cases stay the same. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing null checks on holder, h2, holder2 and getValueEdit's holder still guard those paths, but onSubmitClick calls findView on its holder without a null check. The special-UUID branch still reads the selected state from the stateIv view on the holder found at the selected position, not from ConfigItem.value. Inside the value list, the divider still keeps its right margin from DensityUtils.dp2px(this, 44f). getChildViewHolder expects a direct child of rv. The view passed in comes from the item-click path, so that probably holds, but it is worth a look.

Beyond this file, I am making the same renaming across the scene time activities, AddRepeatWeekActivity, BaseSelectShareActivity and MyDeviceFragment. There, a_2.b also becomes RxView.clicks, so that fragment probably needs the RxView import, and I need to check it. Other files likely carry the same pattern, so I should search the project for further single-letter calls on RecyclerView, RxView, ActionBar and Glide, and confirm the build compiles after the pass.

A test should pin down that the activity builds and opens. The outer list and the nested value list should each show their dividers. Tapping submit should reach onSubmitClick exactly as before. With a special UUID, the value submitted should follow the stateIv selection of the chosen row. When a row is off-screen, the lookups should come back null without crashing the null-checked paths. The fragment's single-row refresh should still fall back to notifyItemChanged when no holder is found.